String literals in this helper, and in several neighbouring classes, are produced through more than one decoding helper with different names and method names. Some classes go through one, others through another, so the same job is spread across parallel entry points. Readers and maintainers have to know about all of them, and any fix to the decoding logic risks reaching only some call sites. Every class should use one shared decoding entry point. Behaviour must not change: the same inputs give the same strings, and the navigation and result-page flows work exactly as they do now.

In this class, every encoded string is obtained by calling `StringFog.decrypt` with a pair of byte arrays. The static initializer makes eleven such calls and throws the results away. `openUrl` uses the helper for its two parameter-name messages to `Preconditions.checkNotNullParameter`, for the `Intent` action, and for the prefix passed to `Preconditions.stringPlus` before `Uri.parse`. `showSafeResult` uses it for its parameter check and for the tag passed to `DonePageUtils.INSTANCE.startPreActivityNoResult`. Other classes do the same job through a differently named helper, `JavaXorDecoder.decode`. The project therefore has at least two names for one operation, and I want a single `StringDecoder.decode` that every class calls.

The fix is a rename at each call site, not a rewrite of the logic. Each call keeps the same two byte-array arguments in the same order, so the strings reaching `Intent`, `Uri.parse` and the done-page call should be the same as before, provided the shared decoder behaves like the helpers it replaces. I still need to check that its signature and algorithm match both older helpers. If `StringFog.decrypt` and `JavaXorDecoder.decode` differ at all, one group of call sites would quietly start getting different strings. That would break the intent action or the URL prefix in `openUrl` without any compile error. I also need to make sure this class can resolve `StringDecoder`, whether through its package or an import.

I could leave the old helpers in place as thin forwarding wrappers, which would avoid touching many files. I prefer to switch the call sites directly. Wrappers would keep the several names alive, and that duplication is the problem I'm trying to remove. After the switch, the old helpers can be deleted once nothing references them, and the compiler will catch any call I miss.

One edge case is the static initializer. Its eleven calls have no visible use, but I keep them, only renamed. Removing them could change what happens at class initialization if the decoder has side effects such as warming a cache, and this task is about consistency, not cleanup. The try/catch in `openUrl` also stays as it is: if the decoded action or prefix were wrong, the method would either catch an exception or open the wrong target, rather than crash. The same switch applies to `ResultPageNavigator`, `Dimens`, `AntivirusScanPrompt`, and the other affected classes. In `AntivirusScanPrompt`, the `Intrinsics.checkNotNullParameter` calls need their `Intrinsics` import to resolve.

A test should check that `StringDecoder.decode` returns the same output as each older helper for representative byte-array pairs, so the rename is shown to preserve behaviour. At the class level, `openUrl` should still start an activity with the expected action and a URI built from the prefix plus the argument, and return true. It should return false when `startActivity` throws. `showSafeResult` should still launch the done page with the antivirus title and subtitle and then finish the activity.